The main menu pauses briefly after switching screens by calling sleep through Config.instance.gameThread. That reaches a static method through an instance field, which reads as if it targets a specific thread and draws compiler warnings. The pause should read and behave plainly as a sleep of the current thread.

In MainMenu, several selections (6 for help, 7 for about, the debug entry and one above them) set a new state and then call Config.instance.gameThread.sleep(100) inside a try that ignores any exception. The 100 ms pause exists so the same key press is not read again by the screen just entered. Thread.sleep is static, so calling it through gameThread does not sleep that thread. It sleeps whatever thread is running the menu code, and it only looks as if it targets the game thread. Writing Thread.sleep(100) directly gives the same behaviour and makes it honest. It also drops the lookup through Config.instance, which is only needed here to reach the field.

I keep the 100 ms and the empty catch as they are, because the goal is clarity, not new timing. The same cleanup fits Config.run, where currentThread.sleep becomes Thread.sleep and the local currentThread goes away. Whether gameThread is still used anywhere else needs a look. A test can only check that each menu transition still pauses about 100 ms and lands in the right state.